The offline complaint list shows the wrong data. When there is no connection, every cached page of complaints is returned no matter which page was asked for, so the same complaints repeat and the list grows without end. Separately, when the CSV lookup tables for states, districts and talukas are imported, a row whose last field is empty comes up one column short. Such rows are probably dropped or mishandled. Cursors and readers are also left open after use. Offline paging should return only the requested page, CSV rows ending in an empty field should import whole, and these resources should be released.

In DbWapper, getOfflineComplainListData takes a pageNumber argument but never uses it. The query selects COLUMN_Complain from TABLE_NAME with no filter, so every call returns every cached JSON array. The offline branch of the complaint list iterates over everything it gets back. So asking for page 2 returns the same rows as page 1, plus all the others. The fix is to restrict the query to rows where COLUMN_PageNumber equals the page requested. I bind pageNumber as a selection argument to rawQuery instead of concatenating it into the SQL. That handles quoting and matches how the column is probably written when a page is cached, though I still need to check how the insert stores the page number.

The CSV importers split each line with a plain comma split. Java's String.split without a limit drops trailing empty strings, so a line such as "12,5," yields two fields, not three. Any later index into the last column then reads past the end or is off by one. Passing a limit of -1 keeps the trailing empties and the column count stays stable. I am not writing a real CSV parser here. Quoted fields that contain commas still shift columns, and the existing comment already says so. That is a separate, larger change. I apply the same limit in all three import loops so the state, district and taluka tables behave alike. I also update the comment in the first loop so it no longer describes the dropped-field behaviour.

Every lookup method opens a Cursor and never closes it, and each import loop leaves its BufferedReader open. I close the cursor after the read loop and the buffer after the while loop. If an exception is thrown mid-read, the close inside the try is skipped. try-with-resources or finally blocks would be cleaner, but this keeps the shape of the existing code and fixes the normal path. The complaint list screen is also getting an onDestroy that closes its database, which fits the same cleanup.

Edge cases matter. A page with no cached row should now return an empty list, and the caller already shows the "check internet" alert when the list has fewer than one entry. A CSV line that is entirely empty produces a single empty field, just as it did without the limit, so any length check in the import loops needs a look. The header row is still skipped by the firstRaw flag.

Tests should cache complaints under two page numbers and assert that each page returns only its own arrays. They should also import a CSV whose last column is blank on some row and check that the row is stored with an empty name rather than skipped or shifted. The offline count on the list screen should match the cached complaints for the requested page.